On the favorites screen, tapping a saved video or its delete control does nothing useful, because the adapter's two callbacks have no Java implementation. A tap should start playback of that video, and delete should ask for confirmation before removing the favorite.

DeleteClickListener implements FavoriteAdapter.OnDeleteClickListener for the favorites activity it holds, but both callbacks, a and b, are declared native, so there is no Java behaviour behind them. I'm giving a the play action and b the delete action. For a, I hand the item to UtilHelper.play with the held activity, the same helper MineFragment uses to start a video. For b, I show a confirmation dialog titled with item.name and the delete_favorite string. The dialog's listener is a DeleteConfirmListener built from this listener and the item.

I get the dialog helper through VideoCollectionActivity.l(activity) rather than creating a new UtilHelper. That getter now returns the activity's own utilHelper, which initView creates before it builds the adapter with this listener. So the shared helper exists by the time anyone taps a row. I still need to check that DeleteConfirmListener actually issues the delete request, probably through p(activity). onSuccess reloads the list with q() for any type other than 1. A test should check that tapping a row plays the right item, and that delete only asks, removing nothing until the user confirms.